The links that the decision services' REST resources hand out carry only the path. A self link or a collection page link gives something like "/decisions/123", with no server URL in front of it. That leaves clients to work out for themselves where the path is rooted. Links should instead be absolute, starting with the service's base URL. The relative path should still be available on each link. The new resources for decisions, flows and global variables also need links for actions on a resource, such as updating a variable's active value.

Today LinkFactory builds each Link from the collection mapping and id. For pages it builds the href from a query string assembled in a StringBuilder. It sets both href and uri to the same relative path. Nothing in the factory knows the URL the service is reached at, so every href is relative. The factory is a static utility with a private constructor, and callers across the REST layer probably use it statically. So I'd rather hold the base URL in one static field than thread it through every call. I'll make it volatile, since it is set once at startup and read from request threads. It defaults to an empty string, and a null argument also gives an empty string, so the existing behaviour stays as it is until someone sets a base URL.

The href becomes the base URL plus the path, while setUri keeps the bare path. Code that compares or routes on uri keeps working that way. The new resources need two more builders. The first makes a generic link for any RequestMethod, rel and path. The second makes a child link under a parent, reusing the parent's href and uri so the base URL is not prefixed twice. For the child's rel, a GET uses the child's name as is. A PUT becomes "update" plus the capitalised name, as in "updateActive". Any other method uses its lowercase name as the prefix. A child name that is an empty string would fail at charAt(0) for any method other than GET, but callers pass fixed names, so I leave that alone.

Tests should set a base URL and check that the href of self, page, created and child links is prefixed while uri is not. They should also check that a null base URL gives relative hrefs, and pin the rel naming for GET, PUT and, say, DELETE. The base URL is static, so tests must reset it afterwards.